Some variable names in the grid screen code are misspelled, and that makes the code harder to read and search. In the adapter's view-building code, the image view local reads like a truncated word. In the main activity, the field holding the grid adapter is misspelled in two places. I want these names to read as plain, correct English so future maintainers can find and understand them easily. Runtime behavior must not change: every grid position should show the same drawable as it does now, and the grid should keep its adapter and click handling.

Right now the adapter's getView-style code looks up R.id.imageView from the row and stores it in a local named imageViewIte. It then runs a chain of separate if statements on position, from 0 through 19, and each one calls setImageResource with a specific drawable. The mapping is not a simple sequence. Position 9 gets img037, and img026 does not appear among these twenty branches. In MainActivity, the adapter field is declared as grisViewCustomeAdapter. It is assigned from new GridViewCustomAdapter(this) and passed to gridView.setAdapter.

Nothing here is broken functionally. The problem is readability: imageViewIte looks like a typo for imageViewItem, and grisViewCustomeAdapter has two spelling errors in what should be gridViewCustomAdapter. Names like these slow down anyone grepping for "grid" or "item", and they invite more copy-paste mistakes.

I'll keep this to a pure rename. The branch chain invites a tempting refactor into an array of drawable IDs indexed by position, or into a switch. But that would change structure along with the names, and the irregular mapping (img037 at position 9) makes such a table easy to get subtly wrong. I'm leaving every resource ID and every condition exactly as it is. Only the identifier changes: imageViewIte becomes imageViewItem, and it has to change at the declaration and in every setImageResource call. Missing a single use would fail compilation rather than behave differently, so the compiler catches incomplete renames.

In MainActivity the field is renamed to gridViewCustomAdapter at its declaration, at the assignment in onCreate, and at the setAdapter call. The field is package-private, so other code could in principle refer to it. I still need a project-wide search for grisViewCustomeAdapter and imageViewIte to confirm nothing else uses the old names. The local variable can't escape its method, but the field could. Tabs and spaces are mixed in the position 1 branch, and I'll leave that whitespace alone so the change stays minimal.

There is no logic to test beyond making sure the build succeeds. If someone wants a check, a simple instrumentation test could pin the position-to-drawable mapping, for example that position 9 still shows img037 and position 19 shows img036. It could also confirm that the GridView's adapter is a GridViewCustomAdapter after onCreate. Such a test would guard against a later cleanup accidentally changing which image appears where.